The item-creating throw effect calls the item definitions store, game settings, ephemera state and ephemeral store through method names that no longer agree with the names the rest of the tile effects use for the same operations. Sibling effects that create, enchant and throw items are being moved onto one shared vocabulary. This effect should join them, so that it still builds and uses the same calls as its siblings. Its behaviour must not change: the same item thrown, the same enchant roll, and the same thrown-item visual.

The effect returns early when `itemDefinitionGuid` is null, and also when no definition matches that GUID. Neither case writes a log entry. Otherwise it builds an `ItemInstance` from the definition. Only when `enchantChance > 0f` does it draw a float from the settings' random source. If that float is `<= enchantChance`, it asks for an enchantment from the definition's group and, if one comes back, switches the instance's definition GUID to it. It then adds a `ThrowItemEphemera.createSimpleThrow` to the ephemera state, stamped with the ephemeral store's current time. The sibling throw effects are moving to `getItem`, `createItemFromEntity`, `getGameRandom`, `randomAbilityOfType`, `addForegroundEphemera` and `getTimeMs`. `ItemThrowWithEffect` already used `getItem` and `createItemFromEntity`, though on a different store accessor, so these names are already known in the codebase. The old names here are probably going away, so this file has to follow.

I am renaming the calls in place instead of adding forwarding shims. Shims would keep two names for one operation, and that split is the thing being cleaned up. The control flow stays exactly as it is. The silent return on an unknown GUID stays. The random draw stays inside the `enchantChance > 0f` guard, so seeded runs consume random numbers in the same order as before. The enchantment lookup still keys on the original definition's group, not the instance's. I still need to check that `randomAbilityOfType` really is the same group-based enchantment lookup. I also need to check that foreground is the layer thrown items were drawn on before.

A test should pin down a few things with a seeded random. A chance of zero or below draws no number. A chance of 1 always enchants when the group has an enchantment. When the group has none, the instance keeps its original definition. An unknown GUID throws nothing, and the throw ephemera lands in the foreground set.